On the round-trip flight list, the first tap on the time sort after a price sort orders flights late-to-early instead of early-to-late. After a reload, old leg prices and selection positions also linger. Time sorting should start early-to-late, and a reload should fully reset both legs' selections.

In the price-sort branch, after toggling isPrice and setting sortType 2, the code forces isTime to true. The comment there even says this makes the next time tap give sortType 3, late-to-early. That is inconsistent with the very first time tap, which starts early-to-late. Resetting isTime to false instead of true makes any time tap that follows a price sort behave like a fresh one. I keep the colour and label resets for tvPrice and tvTime as they are.

In the reload path, depFlightinfoid and reaFlightinfoid are cleared so both legs must be picked again. However, depPrice, reaPrice, oldGoPosition and oldBackPosition keep their old values. A stale price could feed a total, and a stale position could un-highlight the wrong row in the new list. I set these to 0 next to the id resets. Whether position 0 is treated as "nothing selected" elsewhere still needs a look. A test should check that price-then-time sorting gives sortType 1, and that prices are zero after a reload.